ActivityEx.onCreate sets up its window with bare numbers: a window feature of 1 and a pixel format of -2. A reader has to look up what those mean. The goal is for the code to state its intent plainly (no title bar, transparent format) without any change in behaviour.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFormat(-2), both before super.onCreate. The comment above them says window features must be requested before any content is set. The numbers are Android's values for FEATURE_NO_TITLE and PixelFormat.TRANSPARENT, so I'll use Window.FEATURE_NO_TITLE and PixelFormat.TRANSPARENT and import android.view.Window and android.graphics.PixelFormat. Those are the framework's own named constants for the same values, so I'm not adding constants of my own or a comment explaining the numbers. The calls, and their order before super.onCreate, stay as they are.

Nothing changes at runtime. The constants compile to the same ints, so subclasses get the same window. This is the same cleanup going on elsewhere, such as using THREAD_PRIORITY_BACKGROUND in place of 10. A test could check that a subclass activity has no title feature and that its window format is transparent. Mostly, the compiled values should stay the same.